The public static field in the audio player activity that holds the current item's source is called `playerOption`. It actually holds a download path or a signed streaming address, and its own doc comment says so. The name suggests a player setting and misleads anyone reading the service or the tests. It should be renamed so that it says what it holds: the file the current item plays from. Every reader and writer in the activity, the background service and the service test should use the new name. Behaviour must not change.

Today `playerOption` is written in three places in the activity. It gets the item's file path when a playlist item is set up, the `DownFilePath` bundle extra when the activity is launched, and the resolved url in the non-playlist branch after signing. It is read when the single-item `PlaylistItem` is built and when `PlayerConstants.OldSongPath` is copied. Outside the activity, the service hands it to `N21MobileAppInfo.setPlayerState` in `setPlaybackDetails`, and the service test asserts that it starts with the mock server's files prefix while streaming. The comment above the field already says it is "the file the current item plays from", so the name is the only thing out of step.

I'll rename it to `filePath`. That matches `item.getFilePath()`, which feeds it, `entry.getFilePath()`, and the `DownFilePath` key. I'm keeping it a public static field. Wrapping it in an accessor or moving it into `PlayerConstants` next to `OldSongPath` would be a bigger change and would make this harder to review. This is purely a rename, and the assignments and their order stay exactly as they are. The activity has a local `url` that is assigned into the field, so I'll check that no local or parameter named `filePath` is already in scope in those methods. If one were, it would shadow the static and quietly change which variable gets written.

Other files: the service call site and the test assertion both have to switch to `JwAudioActivity.filePath`, or the build breaks. I'll also search for any other reference, such as reflection, string literals or other activities, that might read the old name. The existing streaming test already pins the behaviour down: after playback starts, the field holds a signed address under the server's `files/` path and the player is playing. With the renamed field it should pass unchanged, and that confirms the rename did not alter what gets stored.